Every account command builds its session request body the same way, by hand, wrapping the account's session token in a JSON body. CmdLogout repeats that boilerplate. The same copy-paste sits across the task package, so a change to how session bodies are formed has to be made in many places. Logout should share one common way of building that body, so the tasks stay consistent and easier to maintain.

CmdLogout now calls CommonLoginManager.json with "session_token" and CommonLoginManager.sessionToken(account), then calls toString on the result, and passes that to the logout API call. CmdLinkAccountInfo, CmdLogUnlink, CmdChangePassword and CmdLogin build the same body by hand. Several tasks also repeat an Answer that only forwards response.getMessage(). In AccountTask I'm adding a static session(account, more...) helper. It appends "session_token" and the token after any extra pairs, then serializes the result. I'm also adding a sendForMessage helper. Logout then passes session(account) to the logout call, and its CommonLoginManager import goes away.

Key order changes for calls that pass extra pairs, because the token now comes last. This probably doesn't matter for a JSON object, but it's worth a check if a server reads the body as a string. I keep logout's own Answer because it clears the current account, and sendForMessage doesn't do that. A test should pin down that the logout body holds exactly one session_token equal to the account's token. It should also check that the current account is cleared after the logout answer arrives.